Building the timetable section content through the constructor that takes a Callback for the slot-move handler fails immediately with a ClassCastException, because the slot-move field only accepts a MutableValue. That variant of the section therefore cannot be created at all, and any screen that depends on it breaks before composing. The slot-move handler should be stored as whatever its constructor supplies, as the class already does for the modifier, click and date fields. Every other variant must keep handing the same MutableValue to its content as it does today.

The class packs several screen variants into one object. A constructor fixes the variant, and h branches on it, casting the shared fields back to whatever that constructor stored. The class comment already spells this out for modifier, which holds a String, MutableValue, Callback or CalendarHandler, and for onDate. onSlotMove does not follow that pattern. It is declared as a MutableValue, and the constructor that takes an Object for it casts it to MutableValue on assignment. The class comment says nothing about onSlotMove, but if it is a Callback in variant 2 and that constructor is the one variant 2 uses, building it throws a ClassCastException before h ever runs. A null slips through the cast, which is probably why this has not failed on every path.

The cause is a field typed too narrowly for the data it has to carry. The cast in the constructor checks the type too early. Every other shared field that changes type between variants is declared Object and cast only inside the branch that knows what it holds. I am giving onSlotMove the same treatment: declare it Object, drop the cast in the constructor, and cast to MutableValue in each branch that needs one.

I could instead keep the MutableValue field and add a second field just for the Callback. I am not doing that, because it breaks the layout the class has already chosen and adds a field that is dead in five of the six variants. It also leaves the constructor needing to decide which field to fill. Keeping one Object field matches modifier, onSlotClick and onDate, and the class comment only needs one extra clause saying onSlotMove is a Callback in variant 2.

Once the field is Object, every place that reads it as a MutableValue needs an explicit cast, or it will not compile. There are five such places:
- the ReminderContent lambda in the branch where modifier and onDate are Strings
- the local handed to ComposeBlockRouter in the CalendarHandler branch
- the StudentPickerFunction in the branch where onDate is a Context
- the two TaskAction constructions, in the branch where modifier is a MutableValue and in the branch where modifier is a String and onDate is a ValueSource

In each of these the cast targets the same type the field used to have, so the value passed on stays exactly the same. The compiler will flag any site I miss. Still, I want to check the variant 2 branch of h separately, because that is where the Callback must be read back. It probably casts onSlotMove to Callback, or should, and I need to confirm it no longer relies on the field being a MutableValue.

Moving the cast from construction into the branches does not make a wrong cast harmless. It only moves the failure to the branch that reads the field. That is the right place, because each branch casts to what its own constructor stored, as the class comment says. Nulls behave the same as before: they pass any cast. No branch casts onSlotMove to a type other than the one its variant stores, so no new failure appears on the paths that already work.

A test should construct the variant 2 object with a real Callback for onSlotMove and assert that construction succeeds. It should also check that composing that variant hands the same Callback to its content. For the other variants, a test should pass a MutableValue and confirm that ReminderContent, the ComposeBlockRouter, StudentPickerFunction and both TaskAction paths receive that same instance. That pins down that widening the field type leaves them unchanged.